The notification code posts, updates and cancels Android notifications using bare integer IDs: 1 for the ongoing connection/online-status notification, 3 for the missed-call notification, and 2 for the in-call foreground service notification, which is set in a different class. Nothing ties these numbers together, so it is easy for a new call site to reuse one by mistake or to cancel the wrong notification. I want each notification kind referred to by a meaningful name, shared by every class that posts or cancels it. Behaviour must not change: each kind keeps its current number.

Right now BizNotification calls notificationManager_.notify(1, …) in several places. One is the inactive-state setup that uses getConnectionNotify(). The others are the branches of the status switch, and each of those sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR before posting. Because they all use ID 1, each post replaces the previous status notification instead of stacking a new one. removeMiscallNotification() cancels ID 3. CallForegroundService calls startForeground(2, …), and a comment there notes that 0 is not accepted. These three numbers form a small contract that spans two classes, but the only place it is written down is that comment.

I plan to route every one of these sites through named int constants nested in BizNotification, under NotificationType: onlineStatus, incallStatus and misscallStatus. Their values have to stay 1, 2 and 3, in that order. If a value moved, a notification already on screen could become impossible to cancel, or the foreground notification could collide with the status one. Putting the names next to the notification code lets CallForegroundService import BizNotification and use BizNotification.NotificationType.incallStatus, so that class no longer holds a private guess about which number is free. An enum would read well, but notify, cancel and startForeground all take an int, so plain int constants avoid a conversion at every call. I still need to check how NotificationType is defined and make sure it holds all three values.

The same cleanup fits other literals in the project. NetworkListener can pass NetworkState.NET_CONNECTED or NET_DISCONNECTED in place of 1 and 0, and its comment should be reworded to describe that. The mic-source mapping can use the MediaRecorder.AudioSource constants. TC51Prov's message cases can use the HTTPRequestManager codes. The contacts fetch can use HttpURLConnection.HTTP_OK and HTTPRequestManager.HTTP_TIME_OUT.

Edge cases: the missed-call notification is probably posted somewhere outside removeMiscallNotification. That post needs a look, so that it uses misscallStatus as well and the post and the cancel cannot drift apart. incallStatus must never be 0. A test should check that the three constants are distinct, non-zero and equal to 1, 2 and 3. It should also check that successive status updates replace a single notification, and that removeMiscallNotification clears the missed-call notification without touching the online-status or in-call ones.